MainActivity has a public method named isAtHome that reads like a boolean query. In fact it puts the action bar into the tab-screen state: no up arrow, with the app's name as the title. Its name should say that it sets state, so callers are not misled into thinking it checks something.

Today isAtHome returns nothing. It calls setDisplayHomeAsUpEnabled(false) on supportActionBar and sets the title to R.string.app_name. The "is" prefix is the usual Kotlin convention for a Boolean check, so a line like `(requireActivity() as? MainActivity)?.isAtHome()` in a fragment looks like a discarded query rather than a command. I'll rename it to setAtHome. I'm keeping the body exactly as it is, because only the name is wrong. I'm not turning it into a property with a setter, since there's no value to store or read back.

The callers to update are the destination-changed listener in MainActivity, which fires when the destination id is a bottom-navigation menu item, and the onViewCreated methods of NumberGeneratorFragment, NotificationsFragment and ContactFragment. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old name. While I'm in ContactFragment I'll also drop the redundant local packageManager that just shadows the Context property. Behaviour doesn't change, so a compile check is enough.